When a pay-sign request (requestPaySign or requestUCPaySign) gets a reply that is not valid JSON, the caller gets the "数据异常" failure, and then an unrelated pay-record request also fires with the same callback. When the network drops instead, the sign is never requested again; only the record call goes out. Wanted: a bad reply reports one failure and nothing more, while a network failure retries the same sign request after a short delay until a real answer comes back. Separately, calling Xiaomi pay before login should fail at once instead of returning silently.

Today requestPaySign and requestUCPaySign share the same reply handling. When parsing throws JSONException, they call unionCallBack.onFailure with CODE_FAIL_NORMAL and DATA_EXCEPTION, then call junhaiVipPayRecord(map, unionCallBack) with the same map and the same callback. So a caller that has already been told the sign failed can get a second callback from the record request. When the request itself fails, the BCallback failure path posts junhaiVipPayRecord on mHandler after 1000 ms rather than asking for the sign again. A dropped connection therefore never produces a sign. The record call seems to sit in the wrong branch.

The fix is to drop the record call from the parse-failure branch of both methods, so a malformed reply ends with exactly one failure. In the network-failure branch, the delayed runnable should call the same method again with the same url, map and callback. That means url has to become final in both signatures, since the anonymous classes capture it. I am not moving the record call to some other place in these methods, because recording has nothing to do with getting a sign. The earlier method near the top of the class keeps its record call after a parse failure. I only defer it through mHandler.postDelayed by 1000 ms so it no longer runs inline right after onFailure. Whether that method should record at all still needs a look.

UnionXiaoMiSdk.pay returns without touching the callback when mUnionUserInfo is null. A caller waiting on it would hang. It should call onFailure with CODE_FALI_PAY and "请先登录", and the comment there should say so.

The test in PayTest should pin down both paths. First, a "not json" reply to meizuOrder via getPaySign gives {-1, "数据异常"}. Then I clear requests and wrap the server dispatcher so that only the first ucSign response is cut off with DISCONNECT_DURING_RESPONSE_BODY. Then I call requestUCPaySign and idle the main looper one second at a time until more than one request has arrived. The retry should give {"success", "uc-sign-1"}. No recordJunhaiParams request should have been made, and the earlier sign answer should still be the single original failure.